Server replies are decoded as ISO-8859-1 in the resident check-in scanner and several other screens. Non-ASCII text, such as names with accents or non-Latin scripts, comes out garbled. Replies should be decoded as UTF-8 so such text displays correctly everywhere it is read.

Right now QRCodeScannerResidentCheckin wraps the connection's input stream in a BufferedReader over an InputStreamReader with "iso-8859-1" and an 8-char buffer. It then appends each line plus "\n" into stringBuilder for the JSON parser. ISO-8859-1 turns every byte into its own char, so a multi-byte UTF-8 sequence becomes two to four wrong characters. Nothing fails, but the text is wrong. The server probably sends UTF-8, so the fix is to name "UTF-8" as the charset. I would not re-encode the garbled string afterward. Passing the charset name keeps the edit small. Using StandardCharsets would also work, but it changes the call shape for no gain here.

The same reader setup is in MaterialFragment, GatekeeperActivity, GatekeeperLogListFragment and at two spots in MaterialMovDetailActivity, so they all change together. Comments that say ISO-8859-1, or that decoding "never fails", need updating. With UTF-8, invalid bytes turn into replacement characters instead of throwing, so this is a behaviour change to know about. The unconditional first-line append is left alone. A test should feed a reply containing accented characters and check that the parsed string matches exactly.